The project is moving to a newer Aria download library. In that version DownloadTask has moved packages and the listener base class has been renamed, so every file still importing the old path fails to compile. The app needs to build again against the upgraded library.

This fragment imports DownloadTask from com.arialyy.aria.core.download. In the Aria version we are upgrading to, the class lives in com.arialyy.aria.core.task. The same stale import runs through the presenters, activities, adapters, the sync service and the dialogs. So the fix is mechanical: point every import at the new package. Type aliases or wrapper classes would only hide the move, and Java has neither import aliasing nor re-exports anyway. The hand-kept $$DownloadListenerProxy classes also need their base switched from NormalTaskListener to AptNormalTaskListener. They still need a check that the overridden callbacks, such as onTaskRunning, match the new base's signatures.

While editing the item-click handler I also fix its comment. It names a method "a(int, int, Intent)", which is unclear. The request code is actually matched in onActivityResult(int, int, Intent). The test that matters is a clean compile, plus a quick check that download progress and completion callbacks still reach the UI.